The status-change fragment (status note plus profile picture upload) still calls and overrides Fragment methods by short, unclear names such as i(), g() and x(), not the standard support-library names. Against the regular Fragment API this does not build, and the lifecycle hooks may not match the real lifecycle methods. The fragment should use the standard Fragment API throughout, in line with the other fragments being moved the same way. Its behaviour must stay exactly the same: saving the status, choosing and uploading a picture, receiving the upload broadcast, and hiding the keyboard on pause.

Right now the fragment gets its host activity everywhere through i(). That covers reading the "MobileDialer" shared preferences, building the smiley-rendered status text, finding the profile picture file and the owner photo URI, showing toasts, building the status dialog and its EditText, resolving picked image paths, creating ProfilePictures for the upload, and looking up the input method manager. It also overrides g() to unregister the "uploadComplete" receiver and x() to hide the soft keyboard. The static helper that builds one capture intent per camera activity calls fragment.i() to reach the package manager. None of these are names the standard Fragment class offers, so once the project builds against the normal support library, every one of them breaks.

From what each one does, the mapping is clear. i() is used wherever a Context or Activity is needed, so it is getActivity(). g() undoes the receiver registration made in onCreateView, so it is onDestroyView(). x() hides the keyboard after calling super, and in the sibling fragments x() is replaced by onPause(), so it is onPause(). The other fragments changing alongside this one use the same names (getActivity, onPause, onResume, onDestroy), which confirms the reading. I keep each method body as it is and only change names, so behaviour does not change.

I considered keeping thin wrapper methods under the old names that forward to the real ones. That would leave two names for the same thing, and an override named g() would never be called by the framework. Renaming the call sites and overrides directly is simpler, and the @Override annotations then let the compiler confirm that onDestroyView() and onPause() really override something.

The receiver pairing needs care. uploadReceiver is registered with LocalBroadcastManager at the end of onCreateView, so unregistering it in onDestroyView gives a symmetric pair for each view. If the view is rebuilt, it registers again only after the previous unregister. The comment saying g() unregisters the receiver has to name onDestroyView() instead, or it points at nothing. getActivity() can return null once the fragment is detached, but onPause and onDestroyView run while the fragment is still attached, so the calls there are fine. The activity-result path calls getActivity() for toasts and path resolution, and it runs while attached too. Both overrides stay final and keep calling super in the same order as before: super.onPause() first, super.onDestroyView() last.

Other parts of this class that I can't confirm from the renamed spots still need a look. The method that handles the picture result, and any other overrides, probably use the same short names and would need the same mapping. The sibling fragments in the same package are being converted in the same pass, so everything should build against one consistent Fragment API.

A test should pin down four things. Pausing hides the soft keyboard for statusText's window. After the view is destroyed, an "uploadComplete" local broadcast no longer reaches the fragment. Recreating the view leaves exactly one registration. posting a status still sends the dialer intent with the "changestatus" extra and shows the status_posted toast. It is also worth checking that a cancelled picture result shows no_image_was_selected and deletes the camera file, since that path now resolves through getActivity().